FlowManager can be built in a broken state. If the REST client fails to construct, the error is only printed. If the flow lookup returns null, the problem only shows up later when run() calls getJobs(). Bad setup should fail immediately at construction, with a clear error.

Right now the constructor wraps the creation of JFOrchClient in a try/catch that only calls printStackTrace. That leaves the manager with a null or unusable jFOrchClient, and every later call fails far from the cause. Flow lookup has the same problem. The existing comment admits that getFlowInfo returns null rather than throwing when the server call fails, so _flowInfo ends up null and run() fails on getJobs(). I want both failures to surface at construction time.

For the client, I'll keep the existing printStackTrace and rethrow as an IllegalStateException with the original exception as the cause. For the flow, I'll check for a null result and throw the same InvalidParameterException message already used in the IOException branch. I'd rather do that than change getFlowInfo, whose other callers probably depend on it returning null. I'll update the comment to match. Tests should cover two cases: a null getFlowInfo result throws InvalidParameterException, and a client construction failure throws IllegalStateException carrying the cause.